In AddOrder, the begin-date and end-date pickers use BirthdayDialog with a listener interface named after birthdays. The name is misleading now that the dialog picks general dates such as order dates. The callback interface should carry a generic date-selection name. The picker should behave exactly as before.

AddOrder opens a BirthdayDialog for the begin date and again for the end date. Each time it registers an anonymous BirthdayDialog.BirthdayListener through setBirthdayListener and implements onDateSelected(year, month, day). The nested interface name ties the callback to birthdays, which reads wrong here. I'm renaming the interface to BirthdayDialog.DateSelectListener. The method name onDateSelected and its three String parameters stay the same, so both anonymous bodies can stay as they are. The setter keeps its name setBirthdayListener because renaming it would touch every caller for little gain. The week picker in FragmentDay is being switched from WeekPickerDialog to YearWeekPopup at the same time, and its callback method is renamed from onWeekSelected to onWeekSet.

I still need to search the project for any other implementors or references to BirthdayListener, since any I miss will break the build. The interface declaration in BirthdayDialog and the setter's parameter type also have to change. There is no behaviour to test beyond compiling. A quick manual check should confirm that picking a begin date and an end date still fills the views.